When no temperature value is available, the temperature view always shows the Celsius placeholder, even when the user has chosen Fahrenheit. The placeholder should follow the selected unit, so Fahrenheit users see a Fahrenheit default and not a mismatched Celsius one.

Right now, when temperatureHumidity is empty, the view picks between DEFAULT_CENTIGRADE_TEXT and DEFAULT_HUMIDITY_TEXT using only isTemperature. The mIsCentigrade flag is not consulted on this path, so a Fahrenheit user with no reading gets a Celsius placeholder. That is the inconsistency to fix. Humidity stays as it is, and so does the path where a real value is present.

I'll split the temperature case on mIsCentigrade. Centigrade keeps the existing constant. For Fahrenheit I'd rather not hard-code a second literal. Instead I'll format the txt_fahrenheit_degree string resource with the Celsius default converted through TemperatureHumidityUtil.celsiusToFahrenheit and cast to int. That way the number and the degree symbol match the normal Fahrenheit display. I'm assuming 10 matches the value inside DEFAULT_CENTIGRADE_TEXT, and I should check that constant. I also need to confirm the resource takes an integer format argument. A test should cover empty input in both units, plus humidity.